When READ_CONTACTS was denied before, the registration screen is supposed to explain why contacts are needed and let the user ask again. Right now nothing appears and no permission request is made. The user is stuck without email suggestions. The explanation should appear once, and tapping its OK should request the permission again.

In RegistrationStep1Fragment, when shouldShowRequestPermissionRationale says true, the code builds a snackbar with the rationale text. Its action calls requestPermissions for READ_CONTACTS with REQUEST_READ_CONTACTS, and then the method returns false. But the snackbar is only built, never shown, so the user sees nothing. The fix is to call show() on the builder that is already there. I won't restructure it into a dialog or request straight away. The snackbar action already holds the correct request call, and asking without first explaining would skip the rationale the platform asks for.

The test in RegistrationTest should set the rationale flag for READ_CONTACTS on the shadow package manager before it builds MainActivity, then idle the main looper. It should check three things. First, no permission has been requested yet. Second, the view with id snackbar_text holds permission_rationale_read_contacts. Third, clicking snackbar_action makes READ_CONTACTS the last requested permission. That needs the TextView import.